The home screen's music and download buttons, like other screens, each use their own navigation-callback class and MagicIndicatorBinder from scattered packages. Screens should all share one navigation callback and one indicator binder, so that route handling behaves the same everywhere and is maintained in a single place.

HomeFragment currently imports DefaultNavigationCallback from app.navigation and MagicIndicatorBinder from app.utils. When tv_music or tv_download is tapped, it passes a new DefaultNavigationCallback to the router for "/download/audio/list" or "/download/video/list". Other screens point at different classes for the same job. CategoryFragment and AuthorHomeActivity use navigation.DefaultNavigationCallback, and MineFragment uses callback.RouteNavigationCallback. AuthorHomeActivity also gets MagicIndicatorBinder from ui. The duplicates are what cause the mismatch, so the fix is to consolidate on navigation.NavigationCallback and utils.MagicIndicatorBinder, which sits next to the StatusBarUtils already imported from utils.

I am leaving the search route as it is, with no callback, and only changing the two routes that already pass one. Other screens switch their imports in the same way. I still need to check that nothing else references the old classes before they go away, and that NavigationCallback has a no-argument constructor. A test should check that both download routes still open and that a missing route is handled the way the old callback handled it. The indicator should also still stay in sync with the ViewPager2.